Many screens launch child activities with the bare request code 101 and then check for 101 again when result 102 comes back. That number is duplicated and unexplained everywhere. It should have one named definition that all these screens share, so nobody can mistype it or change it in only some places.

In FacebookList, a successful wall post starts FacebookFinish with startActivityForResult using request code 101. In onActivityResult, result 55 is checked first and passed up with finish(). After that, request 101 together with result 102 sets result 102 and finishes, so the back-to-main-menu signal moves up the stack. Many other activities do the same thing: RequestAptProcessing, PaymentProcessing, AptSetTime, BillPaySplash, AlignerList and others. Some of them carry comments explaining what 101 means, which shows the literal says nothing by itself.

I am replacing the literal with a shared constant, App.MAIN_MENU_CODE, in both the launch and the check of every activity. I'm not defining a separate constant per class, because the codes have to match across the whole chain. The constant must keep the value 101 so that behaviour does not change. That matters most if any screen I miss still uses the literal, so I still need to search for leftover 101s. Result code 102 stays a literal for now. A test should confirm that result 102 from FacebookFinish still closes FacebookList with result 102.